Code outside a window's range type has no direct way to get a window's end from its start, and cannot see which window a range belongs to. Helpers should give start and calendar-correct end for any window, with the window readable from a range.

Today a Window only exposes its end through the range logic. As the existing comment says, the end is the start plus one offset, so a range's length follows the calendar rather than a fixed millisecond count. Code elsewhere in the package that has a window and a start time has to rebuild a Range, or repeat the TimePoint arithmetic itself, just to learn where the window ends. Range also keeps its window private, so a caller holding a range cannot tell which window made it. The panning code is moving from getWindowStart and getDuration to truncate on TimePoint values and getLength, so callers probably need a shared, calendar-aware way to compute bounds.

I'll add package-private static startOf and endOf helpers. startOf just delegates to the instance startOf, so there is one truncation rule. endOf wraps the start in a TimePoint and adds the window's offset, so month and year lengths come out right. If the offset is null, the end equals the start. I'll also make Range.window public final. Tests should check endOf across months of different lengths, the null-offset case, and that startOf matches the instance method. Other callers of the old panning methods still need a look.